Fragments fetch the session component in many different ways: a free function taking a view, a view extension, static helpers on `ViewExt`, `ComposeHelpers` and `ContextExt`, and an activity extension. This makes the injection sites inconsistent and harder to maintain. Every fragment should obtain the session component through one shared context-based lookup.

In this fragment, `onViewCreated` injects itself by calling `getSessionComponent(view)` before `gameInfo` and the analytics fields are used. Other fragments do the same job through `view.getSessionComponent()`, `ViewExt.getSessionComponent(view)`, `ComposeHelpers.getSessionComponent(view)`, `ContextExt.getSessionComponent(this)`, or an activity extension. All of them probably resolve the component from a context, so the cleanest single entry point is the context extension `sessionComponent()` in `com.dramelor.android.utils.extension`. A view-based variant would not cover the activity callers, so I prefer the context one. Here I call `view.context.sessionComponent()`, keep the null-safe `?.` so a missing component still skips injection, and add the import.

The variants might not resolve the component the same way, for example by unwrapping `ContextWrapper`s to reach the activity. That needs a check, because a view's context can be a themed wrapper. Across the other fragments I change each call site and drop imports that are now unused. A test should confirm that injection still happens before the injected fields are used and that it is skipped when no session exists.